The login screen's view setup wraps every findViewById call in an explicit cast. That covers the email, password and phone fields, their error labels, the country code picker, the login button, the forgot-password link and the two radio buttons. The same redundant casts appear throughout the app's activities and fragments. They add noise, produce lint warnings, and must be kept in step by hand with the declared variable types. The goal is to remove them so the lookups read cleanly while each screen behaves exactly as it does now.

In LoginActivity, each view reference is obtained by casting the result of findViewById. This happens in onCreate for eEmail, tErrorEmail, ePassword, tErrorPassword, ePhone, tErrorPhone, codeText, btn_login and link_forgot. It happens again in initLoginType, where the phone field and the CountryCodePicker are fetched a second time so that cc.registerCarrierNumberEditText(phone) can be called, along with radioEmail and radioPhone. Since findViewById has a generic return type, the target variable's declared type already drives inference. That makes every cast redundant, which is exactly what lint reports.

I am deleting the casts and leaving the assignments otherwise untouched. I considered two other approaches. One was view binding. The other was merging the duplicate lookups of input_phone and input_cc between initLoginType and onCreate. Both would alter structure and initialisation order. That matters here because initLoginType runs before the fields are assigned, and the registration step is what lets validate() read the full number. A cleanup that changes nothing at runtime should not bring that risk along.

One edge case is worth checking. Inference only works when the result is assigned to a typed target. Any inline call such as ((TextView) findViewById(...)).setVisibility(...) still needs its cast, and OrderDetailActivity keeps that form elsewhere. In ChangePassActivity, vContent is already assigned without a cast and stays as it is.

The same cleanup applies to the other screens that repeat the pattern, including ChangePassActivity, ReportFragment, SubscriptionSuccessfulActivity, OrderDetailActivity, SettingPrinterActivity and ProfileFragment. There the calls go through view.findViewById in fragments. A type mismatch between a declared field and the actual layout widget would still surface as a ClassCastException at runtime, just as it does today. This change neither adds nor fixes such a case.

Behaviour stays identical, so a new unit test adds little. The build compiling, and opening the login screen, toggling the email/phone radios and running validation, are enough to confirm that nothing moved.